The empty-string checks across the app call an unclear helper, `p_2.b`, which hides what they test. Readers have to look it up to know a label, shop ID, URL or distance is being checked for emptiness. The checks should read plainly, with no change in behaviour.

In this observer, the tag-building branch runs only when `!p_2.b(label)` holds. It then splits the label on an escaped pipe and joins the parts with "、". The name `p_2.b` says nothing about what it checks. The same call appears at many sites: distance strings in order and payment screens, shop IDs, campaign IDs, agreement and splash URLs, and the PDF payload. Each of those reads as an emptiness check before use. I plan to switch every call site to `StringUtils.isEmpty` in the same utilcode package, which states the intent directly. I'm not using `TextUtils.isEmpty`, even though this file already imports `TextUtils`. One utility used consistently across the Java and Kotlin files is easier to follow.

The key point is that `StringUtils.isEmpty` must treat null and "" exactly the way `p_2.b` did. I still need to confirm whether `p_2.b` also treated whitespace-only strings as empty. If it did, a label like " " would start producing tags. The `split("\\|")` handling and its dropping of trailing empty parts stay as they are. The remaining files that import `p_2` need the same swap, and any file that loses its last use of the class should drop the import. A test should feed null, "", and "a|b|c" into the label handling. Null and "" should produce no tags, and "a|b|c" should produce "a、b、c".